MediaPermissionHelper calls library code through short, opaque names. The snackbar view is fetched with J(), the snackbar is shown with c0(), permissions are checked through androidx.core.content.b_2, and photo-picker availability goes through e.d_2.f. These names give no clue about what they do. Other files in the project are moving to the standard AndroidX and Material names, and this helper should do the same. Its behaviour must not change: the same snackbar text and line limit, the same permission checks, and the same picker availability answer.

Right now the helper builds a rationale Snackbar and gets its text view with snackbar.J() and findViewById(R.id.snackbar_text). It sets that view to five lines and then shows the snackbar with c0(). In hasPermission, on UPSIDE_DOWN_CAKE and above it accepts either READ_MEDIA_VISUAL_USER_SELECTED or READ_MEDIA_IMAGES. Below that it checks the single permission passed in. Both paths go through androidx.core.content.b_2.checkSelfPermission. isPhotoFeatureEnabled calls e.d_2.f(context).

From how they are used, these map onto known APIs. J() returns the snackbar's view, so it is getView(), and c0() is show(). The static checkSelfPermission on b_2 is ContextCompat. In MeFragment, the same e.d_2 is passed to registerForActivityResult for the photo picker, so it is the PickVisualMedia contract and f(context) is its static isPhotoPickerAvailable. I'll write the fully qualified ActivityResultContracts.PickVisualMedia name inline, the way the ContextCompat calls are already qualified, so the import block can stay as it is.

Every condition and constant stays the same. That covers the SDK check, both permission names, the PERMISSION_GRANTED comparisons, the setMaxLines(5) call, and the fallback to requestPermissionsSafely. The other hunks move matching callers to the same standard APIs: MeFragment's launcher becomes ActivityResultLauncher<PickVisualMediaRequest>, and SlideshowDialog switches to dismiss() and setCurrentItem. Those need to build together with this file. For a test, I'd check that hasPermission still gives the same answer with only the user-selected grant and with only READ_MEDIA_IMAGES on API 34+. I'd also check that isPhotoFeatureEnabled agrees with PickVisualMedia.isPhotoPickerAvailable on the device.